The Retrofit factory method for the trial API is misspelled as `crateTrialAPI`, and every caller has to repeat that typo. It reads like a bug and sits oddly beside `createAPI`. Callers should use the correctly spelled `createTrialAPI`, with behaviour unchanged.

`RetrofitAdapter` exposes `createAPI`, which builds on `API.BASE_URL`, and a sibling `crateTrialAPI`, which builds on `API.BASE_URL_TRIAL`. The second name has a typo. In `RegisterBaseActivity`, the transaction-ID validity check calls `crateTrialAPI()`. So do the tender, category, login and trial-validity callers elsewhere, and a comment in `CategoryTendersActivity` names it too. I am renaming the method rather than adding a correctly spelled alias. An alias would leave two names for the same factory, and nothing suggests outside code depends on the old name.

Because the method is renamed outright, every call site has to switch in the same step or the build breaks. That includes this `checkTransactionIDValidity` call, which keeps the same arguments and callback. I'll search the project for any leftover `crateTrialAPI`, including in comments. While I'm in `CategoriesFragment`, I'm also fixing `isLocalDatePresent` to `isLocalDataPresent`. Behaviour doesn't change, so a clean compile plus a quick check that trial requests still go to the trial base URL is enough.